Across the activity tests, adding a video to a list repeats the same three steps every time: tap the add-video control, have the picker return a small .mp4, then wait for the upload reply. The copies are spread over many tests, sometimes twice in a row, which makes the tests noisy and easy to drift. One shared way to add a video is wanted.

Today each test that needs a video in CollisionProcessActivityTest calls addFrom on the video RecyclerView with R.id.layout_add_video and 0, then pickerReturns with file(name, 100), then awaitReply. The reply test does this once for "c.mp4", and the playback test does it twice, for "a.mp4" and "b.mp4", before checking that clicking each item's layout_show_video starts PlayVideoActivity with a URL ending in that name. The same sequence appears in the traffic, daily, warning and publish tests. The only thing that varies is the file name, plus the activity and the list. Picture adds differ more (gallery vs camera, several files), so I leave those alone.

I will add a static addVideo(activity, list, name) to JobTestBase next to pickerReturns, which runs exactly those three steps. Then I replace every copy with one call per video, and keep the order, so "a.mp4" still ends up at index 0 and "b.mp4" at 1. The publish tests extend PublishTestBase and pass a SuperRecyclerView. That still needs a look: PublishTestBase must reach this helper, probably by extending JobTestBase, and SuperRecyclerView must be accepted as a RecyclerView. The tests must behave exactly as before: same toasts and same play-URL assertions.